The day-boundary helpers in DateUtils return epoch seconds as an Int. That value overflows for dates from early 2038 onward, so "today start" and "today end" come out wrong for far-future calendars. They should return correct epoch seconds for any date without truncating.

Right now getTodayStart clones the calendar, zeroes the hour, minute, second and millisecond, then divides timeInMillis by 1000 and calls toInt(). getTodayEnd adds one day and delegates to getTodayStart. The toInt() truncation is the cause of the bug. Any start-of-day past the signed 32-bit seconds limit wraps to a wrong number, and it does so silently. The fix is to return Long from both functions and drop the conversion, since timeInMillis / 1000 is already a Long. I could keep Int and clamp instead, but that would still give wrong values, and widening costs nothing.

Changing the return type is a signature change. Every caller that stores, compares or does arithmetic on these results with Int probably needs a look and may no longer compile. A test should use calendars on both sides of January 2038 and check that the start and end values are exact and positive. It should also confirm that end minus start equals one day's seconds on an ordinary day.